In the fare workspace, the seat picker stays editable when the workspace is read-only, while the stop pickers are locked. Users viewing a read-only fare can still change the seat selection. Seat choice should be locked in read-only mode, consistent with the stop pickers.

Right now `seatEnabled` in `FareWorkspaceContent` depends only on `fareState.isLoading`. A comment even states that, unlike the stop pickers, seat choice is locked only while loading and not in read-only mode. That exemption lets someone in a read-only view pick a different seat, which contradicts the read-only state and the behaviour of the neighbouring pickers. The fix is to AND the existing loading check with `!readOnly` and rewrite the comment to say seat choice now follows the stop pickers.

I'm keeping the combined condition local rather than factoring out a shared enabled flag. The stop pickers' exact expression needs a look before I can say they match. Adding one more check to the same boolean is the smallest change. The `seatInvalid` computation and the option list, with `noSeatOption` prepended via `allSeatOptions`, stay untouched. A test should check that in read-only mode the seat picker is disabled even when not loading. It should also check that it is still disabled while loading, and enabled only when neither condition holds.